Calls through the frame's dispatch fail for valid arguments. Calling processException with an actual exception is rejected because the argument match expects a Task10 instance. The four-argument method under selector 13 is also rejected when called with a component, two strings and an argument array. Both calls should accept the argument types their target methods really take, so that exception handling and these calls work again.

In Task10$frame, match1 for selector 12 returns -786431 unless the object is a Task10. apply1 for selector 12 then passes that object to this.$main.processException unchanged. processException handles exceptions, so the check should be for Throwable. As it stands, a real exception never gets through, and a Task10 gets through only to be handled as if it were an exception. match4 for selector 13 checks for Task10, Component, String and String. That order looks shifted by one position, probably as if a receiver were counted as the first argument. The method takes a Component, a String, a String and an Object[]. I am fixing the type checks and keeping each failure code tied to its position, -786431 through -786428. I am not changing the receiver. I am also updating the comment on apply1 so it no longer says Task10.

The same bad checks sit in the other frame classes (Task, Task3, Task4 and Web), so they get the same correction. Tests should call selector 12 with a Throwable and expect success, and with a non-Throwable and expect -786431. For selector 13, a call with Component, String, String and Object[] should match. Putting a wrong type in each position in turn should return that position's code.